On the account login screen, tapping the customer service entry opens the forgot-password page, and tapping the forgot-password entry opens the quick page instead of a password recovery page. Each entry should open its own page so users reach the help they tapped.

The click listener sends the customer service layout to the presenter's showProgress, which calls loginView.showForgetPage(). It sends the forgot-password layout to hideProgress, which calls showQuickPage(). Register goes to dismissView, which already shows the phone page, so only its name is wrong. The names imply progress and dismissal handling that these methods never do, and that probably hid the mix-up. I am renaming the presenter methods after what they open and routing each layout to the matching one. Renaming is better than reshuffling the old names, which would keep them misleading.

The customer service path needs a kefu page on the login view, and forgot-password needs a find-password page. Both view methods still need a look. Other callers of the old presenter names must be updated. A test should click each of the three layouts and check the page shown: kefu, find-password and phone register. It should also check that guest and login behave as before.